The profile tools (the profile widget, the transect, the semblance task and the scan transforms) have no shared place to get their settings and common processing. Band count, series mode and scan enable should come from the application settings `bandCount`, `seriesMode` and `scanEnabled`. The rotated cell grid should come from `gridOriginX`/`gridOriginY`, `gridCellWidth`/`gridCellHeight` and `gridAngle` (in degrees). Each tool also needs the project's station line. Samples read from a profile should optionally get gain normalisation and per-trace header values, including offsets from the first table. This keeps every tool reading and processing traces the same way.

Today AppContext only exposes a few switches, such as `isHighQuality`, which reads `highQuality` through `settings.getProperty` with a default of "false". Nothing there covers profiles. Each profile consumer would otherwise read its own settings keys, build its own grid and scale its own traces. The gathers the new profile code builds depend on `row.offset` and the row series. `TraceStacker` takes `Math.abs(row.offset)` per trace, and `ProfileView` draws whatever `Transect.readPoint` fills. So the offsets and the gain have to be set consistently before those see the data.

I put the accessors next to the existing ones in AppContext. For settings I use `AppContext2.getInstance().getSetting` with typed defaults: 1000 for the band count, cast to int, "false" for the two switches, 0 for the grid origin and angle, and 25 for the cell sizes. `getGraph` builds a fresh `GraphModel` on each call and converts the angle from degrees with `Math.toRadians`. Rebuilding it each time means a changed setting is picked up without invalidating a cache. The station line is a single `DataSeries2` field, initialised to a `MapViewport`, that the tools share. Gain and headers go into AppContext too, behind `processSample`. Putting them in `SampleStore.read` would bind processing to the file format, and keeping them separate lets the stored bands stay raw.

`applyGain` reuses one float buffer and reallocates it only when a row's series length differs. It divides by the row's maximum amplitude, floored at 1E-20 so a silent trace stays zero instead of producing NaN. It then optionally clamps to -1..1. Clipping runs after scaling. `processSample` asks for normalisation only. I should check that `getMaxAmplitude` returns the absolute peak; otherwise negative-heavy traces would exceed 1.

`attachHeaders` returns quietly when there is no first table. It indexes that table by key and matches rows by `row.id`. It adds one Double column per table column under the group "header", skips rows missing from the index and skips non-numeric cells. A column named exactly "offset" also writes `row.offset` as a float. `ProfileView` reuses one gather across points, so I still need to look at how `addColumn` behaves when the same group/name is added again to an existing schema.

Tests should cover these cases:
- After gain, each row's largest amplitude is 1.
- An all-zero row stays zero.
- With clip on, nothing leaves -1..1.
- A table with an "offset" column sets `row.offset` only for matching ids and leaves other rows untouched.
- Non-numeric cells are ignored.
- The grid angle setting arrives in radians.
- The default band count is 1000.